On the sales data screen, the chart inside the WebView sometimes comes up empty even though there are data points. The screen loads the local demo page and then hands it the sales list after a fixed short delay. On slower devices, or whenever the page takes longer to load, the data arrives before the page is ready and is lost. The chart should show the data every time, however long the page takes to load.

Right now, when `myData.list` has entries, I call `loadUrl("file:///android_asset/demo.html")` and make `wb` visible. I then post a runnable to `WeiniApplication.handler` with a 200 ms delay, and it calls the page's `result()` with the list as JSON and "销售额". That delay is a guess. If demo.html has not finished loading by then, `result` probably isn't defined yet and the call does nothing. Even if it does run, the page load can reset what it did. Making the delay longer only moves the race and slows every device.

I'll set a `WebViewClient` on `wb` instead and call `result()` from `onPageFinished`, so the call waits for the page itself. I serialize the list before that point. `onPageFinished` can fire more than once, and the `javascript:` load may trigger it as well, so a `called` flag makes sure `result()` runs only once per client. Because the client is replaced each time this code runs, the flag resets with it. Doing this also swaps out whatever client the WebView had before, which I should check. The 200 ms handling in the empty-list branch stays as it is. A test should check that `result()` runs after the page finishes loading, even when loading is slow, and runs only once.